Several Android activities use terse, unclear local and field names, such as `fragAdp` for the call log pager adapter, `in` for an Intent, `tex` for a TextView, and an adapter class called `ShowDetailsPanel`. These names make the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In the call log activity, the `FragmentPagerAdapter` field is called `fragAdp`. It holds the `CallLogPagerAdapter` that is built from `fragmentList` and set on `viewPager`. The abbreviation makes readers stop and decode it. I am renaming it to `pagerAdapter`, which describes its role without repeating its type. This is a private field, so its only uses should be the assignment and the `setAdapter` call in this class. I'll still search the class to make sure nothing else refers to it.

This is a naming cleanup across several files. In the details activity, `in` becomes `intent`, `tex` becomes `nameText`, and the inner `ShowDetailsPanel` ArrayAdapter becomes `NumberAdapter`, because it adapts the `ContactNumber` rows. A behaviour test makes little sense here. Success means the project compiles and the call log tabs and contact details screens behave exactly as before. Any leftover reference to an old name would fail at compile time.